The launch methods in DsmLaunch return bare numbers for failures: 1001 when the portlet application is missing, 1002 when the portlet is missing, and 1003 when the portal page is missing. These literals are repeated across the static and instance variants, with only comments explaining them. Callers cannot refer to these codes by name, and the copies can drift apart. The codes should be defined once, under clear names that callers can use, and every launch path should return them without changing their values.

Today the static and instance forms of the page-launch method each catch PageNotFoundException and set rc to 1003. The static and instance forms of the portlet-launch method catch the application-not-found exception and set rc to 1001, and catch PortletNotFoundException and set rc to 1002. A normal return leaves rc at 0. The meaning of each number lives only in nearby comments, so every copy has to be kept in step by hand, and any caller comparing against the result has to hard-code the same numbers.

The class already implements an RC interface besides DsmConstants. That interface is the obvious place for named return codes. I will add RC_PORTLET_APP_NOT_FOUND, RC_PORTLET_NOT_FOUND and RC_PORTAL_PAGE_NOT_FOUND there with the values 1001, 1002 and 1003. Then I will replace the six literal assignments in the four methods. I could use private constants local to DsmLaunch instead, but callers need to compare against these codes too, so a shared interface serves them better. DsmConstants would also work, but RC is the more specific home. The existing comments that mention the numbers can stay as documentation of the values.

The values must not change, because callers probably compare against 1001 to 1003 directly. I still need to search the project for other places that use these literals and switch them to the names. Trace and FFDC handling stay the same, and so does the 0 default. A test should drive each of the three failure paths through both the static and instance entry points. It should check that the returned code equals the named constant and still equals the old number, and that a successful launch still returns 0.